Story props are built from a StoryFeedUnit or an attachment through a factory name that is being retired across the codebase in favour of a shorter, consistent one. Call sites, including the horizontal-scroll impression tracker, still use the old factory name and must be moved over so behaviour stays identical.

When the tracker logs an impression for the "groups_targeted_tab" event, it computes the elapsed duration. Only when the tracked unit is a StoryFeedUnit does it wrap the unit in StoryProps and pull TrackingData from that; for any other unit it passes null. The wrapping goes through StoryProps.create, which is the name being replaced by StoryProps.of. Other call sites move in the same pass, such as the fundraiser composer and the Facecast story-set item, which uses the two-argument form. Alongside that, ServiceLocator.getService calls elsewhere are switched to getInstance.

This is purely a rename. I keep the instanceof guard, the null for non-story units and the buildEvent arguments exactly as they are. The main risk is a leftover caller that still uses create, so I probably need a project-wide search before retiring it. A test should check that a StoryFeedUnit still yields the same tracking data and that other units still yield null.